The screen and midlet method names are inconsistent. The per-frame hook on screens is called onTick, and the midlet's exit call is exitGame, which makes the API awkward to read. I want a clearer, consistent naming across the screen contract and its callers, with behaviour unchanged.

The abstract per-frame hook on BaseScreen is named onTick, and every concrete screen overrides it. MenuScreen leaves it empty. MainMenuScreen uses it to call gameCore.switchScene(3) on its first tick. I am renaming the hook to update, so it has to be renamed in BaseScreen and in every subclass at the same time. Otherwise a subclass stops compiling or quietly becomes an unrelated method. Whoever drives the screens each frame, probably the game core loop, also has to call update instead. I still need to check that caller, and any Screen interface that declares the hook.

MenuScreen calls game.midlet.exitGame() in its two exit paths, the key 2048/262144 branch and the key 4096 branch of case 6. Both become game.midlet.quit(), so the midlet method is renamed to match. The return right after each exit call stays, so nothing else runs once exit is requested. A test should show that MainMenuScreen still switches to scene 3 on the first frame and that the menu keys still exit.